The positive preview tab still uses a bare `e` as the lambda parameter in two places. One is where the ids of generated invoices are joined into the page cache. The other is where invoices still in status none are picked for resubmission to the queue. The sibling tabs are getting descriptive local names in this same cleanup pass. These lambdas should say they handle invoices, so the code reads consistently, and behaviour must not change.

In this class, two stream lambdas work on invoice DynamicObjects through a parameter named `e`. The first maps each invoice in `invoiceList` to its `id` as a String and joins the results with commas into the "invoiceIdPks" page-cache entry. The second filters `invoices` down to those whose `issuestatus` equals `IssueStatusEnum.none.getCode()`, and the result is handed to `IssueInvoiceMqHelper.submitInvoice2MQ`. Nothing is broken. The generic name just makes a reader work out what type is in play. That stands out because the process and negative tabs and the abstract base are being renamed to names like `mergeBillIds`, `invoiceList` and `processRelateAmountLabel`.

I will rename both parameters to `invoice` and keep everything else the same. I considered using a method reference or a small helper predicate for the status check. I am skipping that because it widens a rename into a restructure for no gain. The lambdas' scope is local, so nothing else in the file has to change. Before I settle the name, I still need to check that no enclosing variable in those methods is already called `invoice`, since a clash would not compile. The rename alters no behaviour, so existing tests should pass unchanged. The things to pin down are the comma-joined id string in "invoiceIdPks" and that only invoices in status none reach the queue.